When the dial pad strips a configured prefix from a number, the prefix is read as a regular expression instead of plain text. A prefix containing characters such as "+" or "*" can fail to be removed or can throw. Prefixes should always be removed as literal leading text.

In DialPadItemClickListener's click handling, the number is normalized with ContactUtils.normalizeNumber. The code then checks that the normalized string starts with M12, or else with M1, using indexOf(...) == 0. When it does, it removes the prefix with replaceFirst(prefix, ""). That call compiles the prefix as a pattern. A prefix with "+", "*" or parentheses can then match nothing, match the wrong span, or throw a PatternSyntaxException. The existing comment even notes that replaceFirst treats the prefix as a regex.

The guard already ensures the prefix sits at index 0. So I can simply take the substring after the prefix's length, which is literal by construction. Quoting the pattern would also work but is heavier and still leans on regex. The empty-prefix case is already excluded by the TextUtils.isEmpty checks. I'll update the comment to match. A test should cover a prefix containing regex metacharacters, such as "+81", to show it is stripped literally, plus the plain 0120 example, where 0120555 becomes 555.